Sound playback is reached through the class `GR` in several inconsistent ways: `GR.instance`, `GR.instance()`, `GR.i()` and `GR.soundManager()`. The name says nothing about what the class does. Callers should use `SoundManager.instance` everywhere, so sound code is easy to find and reads the same across the app.

Right now this list activity's onResume calls `GR.instance.playStudyBGM(applicationContext)` before refreshing cells. Elsewhere the same singleton is reached as a property, as a function, as `GR.i()` and as `GR.soundManager()`. That scatter is the problem. Nobody can tell at a glance that these calls all hit one object, and the name `GR` is unclear. I'll move every caller to the single accessor `SoundManager.instance` and change the import in each file. I'm not keeping `GR` as an alias, because that would leave the competing spellings in place.

Behaviour here should not change: the activity still starts the study BGM on resume, and CommonActivity still stops BGM when `isBgmEnabled()` is false. The settings fragment keeps the literal preference key "GR#isSoundOn". Renaming that key would probably orphan users' stored sound setting, so only the comment wording changes there. Other files also use the old accessors, so I still need to check them all. A compile of the whole project is the main check that nothing still refers to `GR`. After that, a resume on this screen should still play the study BGM.